The host list in the main dialog lets users add entries but not change them. The "edit" button's handler (onEditMainDlgItem) is empty, so pressing it does nothing. To correct a typo in a host or project name today, a user has to add a fresh entry and remove the old one. Pressing edit should open the same host/project dialog as add, pre-filled with the selected entry. Confirming it should update that entry in place, keeping its position in the list, and the list should be saved.

Right now onAddMainDlgItem inflates the hostinfo layout with two EditTexts, host and prj, and shows a dialog. On confirm, its listener builds g_selHost as either the bare host or prj + "..." + host. It inserts that at position 0, notifies the adapter, selects row 0 and calls SaveHostList. onEditMainDlgItem has an empty body. I'd rather not copy the whole dialog into the edit handler, so I'll move it into one method that takes an index. An index of -1 means add. Any other value means edit that entry, found for the current selection with g_adapter.getPosition(g_selHost). The listener is an anonymous class, so the index parameter has to be final.

To pre-fill the fields I split the stored string on the first "...". With no separator the whole string goes into host and prj stays empty. Otherwise the text before it goes into prj and the text after it into host. On confirm in edit mode I remove the item at nEdit, then insert the new string at Math.max(nEdit, 0) and select that same row, so adding still goes to the top. One edge case needs a look: if g_selHost isn't in the adapter, getPosition probably returns -1, and edit quietly turns into add. A test should cover three things: an edit keeps the item's position and replaces rather than duplicates it; both pre-fill forms parse correctly; and adding still inserts at index 0.